The path rules for JSON bodies exist twice: once where single values are picked from a document, and again, copied, where bodies are turned into rows. Both split a path on "/", skip a leading "json", and handle "*", "[n]" and arrays, but nothing keeps the two in step. A fix to one can silently miss the other, so the same path could reach different nodes. There should be one reading of paths that both use.

Today selectAll in JsonReader parses the path inline. It skips empty steps, and it skips "json" only when it is the first non-empty step, so "/json/a" and "json/a" both start at the root, while a later "json" names a member. It then widens a list of nodes through the private expand, one step at a time. JsonRowReader has its own static steps with the same first-json rule, plus its own select and children, which re-implement what a step reaches. HttpRequest calls JsonRowReader.steps to compare path depths.

I'll make JsonReader the single owner. Splitting a path becomes a static steps method that returns a list of steps. Walking becomes a select that starts from any node and any depth, so the row reader can resume partway down its row path. expand becomes package-visible so the row reader can take one step from a node. selectAll then just wraps the root, returning an empty list when root is null, and calls select from depth 0. I'm not moving the logic into JsonRowReader instead, because JsonReader is the public entry point and already holds expand.

The row reader and HttpRequest must switch to JsonReader.steps. The row reader needs a JsonReader instance to call expand through. It passes null as the name, so for "*" it relies on expand naming each child with its member name; that needs a check. Tests should pin down that selectAll returns the same results for leading "/", leading "json", a later "json" member, "*" and "[n]". They should also check that row output, including ColumnName, stays unchanged, and that a null root gives an empty list.